The JSON converters in com.kwad.sdk.core.json.adapter do not agree on which helper they call to write fields into a JSONObject. WebViewCommercialMsgConverter and several of its siblings use JsonHelper. Others reach for a fully qualified com.kwad.sdk.utils.JsonUtil. Having two or more names for the same "put a value into JSON" operation makes the adapters harder to read and to keep consistent. It also ties each one to whichever helper class it happened to pick. All converters in this package should write through one shared utility. Their output stays field-for-field the same: same conditions for skipping empty or zero values, same keys, same order.

Today WebViewCommercialMsgConverter's toJson starts from the incoming JSONObject, or creates a new one if it is null. It then writes each field through JsonHelper.putValue. The category, tag, primaryKey, eventId and suffixRatio fields are written only when they are non-null and not the empty string. The rate field is written only when it is not 0.0d. The msg and extraParam fields are always written. The keys come from StringDecoder.decode, and I leave those calls alone.

The problem is not in this logic. It is that the package calls different helpers for the same job. WebViewLoadMsgConverter and WidgetAdInfoConverter use JsonHelper, just like this file. AdMatrixTemplateParser, CrashMonitorInfoParser and CommercialLogInfoParser call com.kwad.sdk.utils.JsonUtil by its full name. I want everything on a single com.kwad.sdk.utils.JsonUtils.

I could keep JsonHelper and point the JsonUtil callers at it. But the converge target is JsonUtils, so this file just needs its import switched and each putValue call renamed. A delegating alias in JsonHelper would leave the split in place, so I don't add one.

The main risk is overload resolution. putValue is called here with Strings, a double (rate), and whatever types msg and extraParam have. JsonUtils needs overloads that match what JsonHelper offered. That matters most for rate, so it doesn't get widened or boxed into a different put path. The other converters also pass ints and longs, and CrashMonitorInfoParser passes list-like fields such as blockNames and items, so JsonUtils must cover those as well. I still need to check whether JsonUtils already exists and has these overloads, or whether it has to be made into the shared home first.

I should also look at whether JsonHelper or JsonUtil remain in use elsewhere before removing anything. There are more converters beyond the ones I'm handling now. For tests, I'd serialize a WebViewCommercialMsg in three states: all fields populated; empty strings and zero rate; and null strings. Then I'd check that the keys present and the values written match the current behavior exactly. In particular, empty optional fields must be omitted, msg and extraParam must always be present, and rate must keep its double value.